The Hilt view-model module in this file is keyed by a class named `b`, which is unclear and does not match the contacts view model it is meant to register. It should register `ContactsViewModel` so the Hilt view-model map and key set point at the right, readable class.

Right now `ViewModelModule` uses `b` in four places: as the `topLevelClass` of `@OriginatingElement`, in both `@LazyClassKey` annotations, and as the parameter type of the abstract `binds` method. Hilt's view-model lookup needs the `@HiltViewModelMap` binding and the `@HiltViewModelMap.KeySet` entry to use the same key. If one of them still says `b`, the map entry would likely be orphaned or the class would not be seen as injectable. So every reference has to move to `ContactsViewModel` together. The origin annotation should match too, so incremental processing ties the module to the right class.

Sibling modules are getting the same cleanup for their view models. The class Javadoc still says `{@link b}`. That link will break or mislead once `b` is no longer the target, and it probably needs updating too. I also need to confirm that `ContactsViewModel` is annotated `@HiltViewModel` and has an injectable constructor. A test should obtain `ContactsViewModel` through the Hilt view-model factory and check that it resolves.